The trips screen has several wrong behaviours. When two lists are built, a display message banner appears at the top of both lists instead of once. A search that matches no trips sometimes shows no "filtered" message, because the banner already occupies the list. Upcoming trip details are never actually fetched. A trip whose last day is today drops out of the active list even though the traveller is still on it. The screen should show the banner once, above the active list. It should always show the filtered message for a search with no matches, actually load upcoming trip details, and keep trips ending today in the active list.

The list-building pipeline runs once for the active list and once for the upcoming list. The step that calls addTripsDisplayMessageItemIfNeeded runs unconditionally, so each list gets its own display message at its top, and the user sees the banner twice. The fix I want is to call it only when filterByCurrentTrips is set. The active list comes first, so the banner lands once at the top of the screen. I prefer gating it here over removing duplicates after the two lists are joined, because the branch already knows which list it is building.

That gating exposes a second problem. addTripsFilteredAdapterItemIfNeeded only adds the filtered item when the list is literally empty and the search query has text. A search with no matches can still leave a TripsDisplayMessageItem or TripsDisplayMessagesItem in the list, so the emptiness test fails and the user gets a banner and no explanation. I'll change the condition to "every item is a display message item", using CollectionsKt.all. That holds for an empty list too, so the old case keeps working. ConnectYourInboxItem is only sometimes removed before this check, so it can still get in the way. Probably the check should stay narrow rather than list what counts as a trip, so tracker items, which are joined later, still don't count. I'll reword the nearby comment so it no longer says "empty".

fetchTripsSummariesAndTripsUpcomingDetails maps each summary to tripsDetailsController.getTripDetails(...). That builds the detail Observables but never subscribes to them, so toList just collects unsubscribed streams and reports true. Switching to flatMap subscribes to each one and waits for them before the result is emitted. This assumes getTripDetails returns an Observable, which the method reference style suggests, but I should confirm its signature. One side effect to keep in mind: an error from any single details call will now propagate to the caller instead of being silently dropped. The callers' error handling needs a look.

isCurrentTrip requires the end date to be strictly after today. A trip ending today is therefore not current, and since the two lists split on this value, it shows up in the upcoming list on its last day. I'll make the end test "not before today", so it is inclusive, which matches how the start test already treats today. The split stays exclusive, so no trip appears in both lists.

Tests should pin down four things. The banner appears only in the active list, even when both lists have trips. A search with no matches shows the filtered item whether or not a banner is present, and shows none when the query is empty. Upcoming trip details are requested once per summary. A trip ending today counts as current, while one that ended yesterday does not.